The picture adapter still reads premium status from the billing manager through old, unclear accessors, while the rest of the app uses the named companion and a single pro flag. It should read the same premium state so VIP badges stay consistent everywhere.

Right now the picture adapter gets the billing manager via `BillingManager.Companion` typed as `e7.n_2`, calls `d(e7.n_2.c())` and reads `premiumState`. It casts the value to Boolean and treats null as not premium before deciding on the VIP badge, which defaults to `View.VISIBLE`. The settings screen already uses `BillingManager.companion` of type `AppContext`, with `getInstance(AppContext.getContext())`. It is also moving from `isMember` to `isPro`. That leaves three spellings for one piece of state, and they can drift apart.

I could keep the old accessors as aliases, but that keeps two names for the same value. Instead I'm pointing the adapter at `companion.getInstance(e7.AppContext.getContext()).isPro`, the same path settings uses. The null-as-not-premium handling and the rest of the cell binding stay as they are. `GradientColorAdapter` needs the identical update. Other callers of `premiumState` or `isMember` probably exist and still need a look. A test should check that the adapter's premium check follows `isPro`, including the null case.